The chat-room message report screen can't be opened by route path the way the app's other screens are being opened. It should answer to "/message/chatRoomReportHistory". Its position hand-off to the fragment should also match how the sibling report screens now pass it.

ReportChatRoomMessageActivity is a plain BaseActivity with no ARouter annotation. Anything that navigates by path can't reach it. The sibling report activities for topic, male and female hosts are getting @Route paths under "/message/…ReportHistory", so this one should get "/message/chatRoomReportHistory" to match. I'm going with the annotation instead of keeping explicit Intent launches. It's the approach the rest of the module is using, and callers then only depend on a string path. Whatever is going to navigate here probably still needs checking so the path string matches exactly.

The activity currently calls fragment.setCurrentShowPosition(currentShowPosition). The topic activity is moving to assigning fragment.currentShowPosition directly, so I'll do the same here. That assumes the fragment exposes a settable currentShowPosition property, and I still need to confirm that in ReportChatRoomMessageFragment. Ordering stays as it is. The selection history and the position are both set before the commitNowAllowingStateLoss transaction, so the fragment has them when it attaches. A test should resolve the route path to this activity and check that the fragment sees the passed position.